In the settings editor screen, the editor state parameter and every place it is passed along are named with the single letter `e`. This is true of the screen function and of the helper lambdas that build the back action, title, back button, top-bar actions and body. The one-letter name makes this long composable hard to read and review, because `e` is easy to confuse with other things. The parameter should have a descriptive name that is used the same way across the screen and its helpers. Behaviour must not change at all.

`SettingsScreen` takes an `EditorState` as `e` and threads it through everything. It goes into `composer.changedInstance(e)` for the first parameter's bits of the `changed` mask, into `backEnabled` through `!e.closeAllowed`, and into the `backChanged` check. It also goes into `EditorBackLambda`, `TitleLambda`, `TripleLambda`, `EditorActionsLambda`, `EditorBodyLambda`, and the `EditorRestartLambda` that the restart scope uses to recompose. In the helper file, each of those lambdas other than `EditorRestartLambda` also names its `EditorState` parameter `e`. The code is already hard to follow because of the masks and group keys, and the bare `e` makes it worse. Nothing is broken. The change is about readability.

I'll rename the parameter to `state` in `SettingsScreen` and in the helper lambdas that take it. The helpers are `EditorBackLambda`, `TitleLambda`, `TripleLambda`, `EditorActionsLambda` and `EditorBodyLambda`. I also need to update the inline comment above `backChanged` so it says "state" rather than "e". I considered a longer name like `editorState`, but `state` is short and already matches the type. Inside these functions no other local is called `state`, so there is nothing to shadow or clash with. `scope`, `sheetState`, `exitDialog`, `addLayerSheet` and `renameDialog` are all different names.

The rename is purely lexical, and I have to avoid touching anything that carries meaning. The group keys stay as they are: -1921387268 for the restart group, and the `rememberLambda` keys 1287110491, 1880599162, 1031407345 and 1815427784. The masks `(i and 6) == 0` and `(dirty and 0x70) == 32` stay exact. Argument order into every lambda, including the id values 19, 9 and 2 and the final `i` passed to `EditorRestartLambda`, stays the same. If any position shifted, the state would land in the wrong slot, so I'll only swap names.

Callers of `SettingsScreen` probably pass this argument by position. If any caller uses the named argument `e =`, it will stop compiling and needs updating, so I still need to check call sites across the project. The same applies to the helper lambdas. `EditorRestartLambda`'s own parameter name is another place to look; renaming it too would keep things consistent, but it isn't required.

A test cannot observe a rename, so the real check is that the project compiles and behaves the same. The existing behaviour worth pinning down is threefold. Pressing back with `closeAllowed` true calls `onNavigateUp`; with it false, it sets the exit dialog to true. The title shows the widget's name, or the unnamed fallback that uses `appWidgetId` when no name is set. Save launches `onSave` with `widget` and `drawn`. If those pass before and after the rename, it is complete.